The VIP page has no test for buying membership. Today nothing checks that the buy button is usable before sign-in, that a signed-in user who places an order but never pays stays non-VIP, or that a paid order for the lifetime price level marks the user as both VIP and lifetime VIP. These are the outcomes users care about most on this page, and a regression in any of them would go unnoticed. I want one end-to-end test that covers the whole purchase flow against the fake backend.

The VIP page test covers only things like redemption codes, for example the "兑换码无效" toast. Buying needs a signed-in user, and the only sign-in helper is a private method, signedIn, in SignInTest. It sends a verify code and logs in by phone on the fake server, then saves the token through UserPrefs.saveUser and sets setWayWaterLogin. Rather than copy that method, I'm moving it to AppBackend as a public static signIn so both tests share it, and I'm pointing SignInTest at it. While moving it I'm passing "u-" + phone instead of an empty string in the sixth saveUser argument. That field is probably a user id the order request needs, but I still need to check what it is.

The test builds the page before sign-in and waits until buy_vip_btn reads something starting with "立即支付". It then signs in, builds a new page, waits until the price RecyclerView has three items, picks the Alipay option and taps buy. It has to see exactly one new order in server.orders and UserPrefs.isVip still false, even after the main looper is idled, so a stray callback can't turn the user VIP later.

For the paid case, the RecyclerView has no real size under Robolectric, so I measure and lay it out before I can get the view holder at position 2 and click its month_menu. I then tell the fake server to settle the next order (payNextOrderForTest) and have RxAliPay.answerForTest return a PayResult of "9000". Both hooks probably need adding or checking in those classes. The test then requires both isVip and isVipLife to be true.